The web screen's presenter no longer fits the rest of the app. The shared presenter it extends now takes a certificate store at construction, but this presenter still asks for and keeps the older data store, so the two disagree. Its page-event logging also goes through a helper with unclear, meaningless names (`c.a.a_2` and single-letter methods), which makes the log level of each message impossible to read. The web presenter should be built with the same store its base class expects, and its page and menu events should be logged through the project's common logger at sensible levels.

Right now `WebPresenter` holds a `DataStore` field, takes a `DataStore` in its constructor and passes it to `super(preferences, context)`. The base `IconListPresenter` declares its constructor as `IconListPresenter(CertificateStore preferences, Context context)` and keeps a protected `CertificateStore preferences`. A `DataStore` argument therefore no longer fits the super call. The cause is a type mismatch between this subclass and its parent, not a change in behaviour.

The simplest fix is to switch the field, the constructor parameter and the import to `CertificateStore`. I could instead drop the local `preferences` field and use the protected one from the base class. That would touch every place that reads the field, though, and I want this step to stay a narrow type swap. Since the base class's field is protected, the subclass's private field of the same name hides it. That is harmless, because both hold the same instance. Whatever constructs `WebPresenter` (its constructor is package-private) probably passes a `DataStore` today. It must now hand over a `CertificateStore`, so those callers need a look.

For logging, the current calls go through `c.a.a_2` with methods `c`, `d` and `b`. What those names mean is unclear. From how they are used, `c` carries trace-style messages such as the page title, page start and page finish. `d` carries the received-error message, and `b` carries a format string with an argument for the menu-item and right-button clicks. I am mapping them to `Logger.debug`, `Logger.error` and `Logger.info` from `common.log.Logger`. The `%s` format calls only keep working if `Logger.info` accepts a format string with varargs. I still need to check that signature, or those messages would print the literal `%s`. The message texts themselves stay exactly as they are, so anything that searches logs for them keeps working. Nothing else in the methods changes. `onReceivedTitle` still prefers the preset title, `onPageStarted` still dismisses all overlays, `onPageFinished` still shows content, and `onReceivedError` still shows the retry dialog.

A test should build the presenter with a `CertificateStore` and confirm that it constructs without trouble. It should also drive the page callbacks. A page title reaching `onReceivedTitle` should end up on the view when no preset title exists. `onReceivedError` should show the network-error retry dialog. A menu-item click should resolve its `getClickUri()` through `UriResolver` and start that intent. The Robolectric fragment tests that feed titles through the chrome client are a natural place to cover the title path end to end.